The generated Page classes name their constructor parameters differently from one another. This one uses form, parent, name and order. Its siblings use f/s/n/obj, aF/aNode/aN/aClassId, formRoot_/back_/key/ord_ and others. Anyone reading or reviewing several pages side by side has to re-learn the same four arguments each time, and "order" hints at a meaning the value may not have. I want every Page constructor to use the same parameter names: the form root, the parent section, the name, and the sid. The behaviour of every page must stay exactly as it is now.

Page__BNOT44__sid1 has two constructors. The one taking a single String delegates to the String[] one, passing a cast null for the names. It then stores the name as a one-element array and sets firstAttrNo to 43 and lastAttrNo to 475. The array constructor calls super, allocates 67 subnodes and fills each slot. Every slot gets the form argument, this, a name or cached field descriptor, and a fixed attribute number from 43 up to 472. Its parameters are called form, parent, name and order. The sibling pages spell the same four arguments several other ways.

The cause is simply inconsistency between files that share one shape. The fix I'm choosing is a pure rename to formRoot, parentSection, name and sid, applied to this page and its siblings together, so every Page constructor reads the same. One alternative is to keep each file's local style and only document the arguments. That leaves the confusion in place. Another is to go further and factor the shared Attr setup into the superclass. That would touch the attribute numbering that buildRef relies on by index, which is far more risk than a naming cleanup deserves. A rename changes no bytecode behaviour, only how the source reads.

The one subtle point is the parameter called name in the single-String constructor. It shadows the inherited name field. This file already writes this.name = new String[] { name }, so the assignment keeps targeting the field, and the right-hand side now clearly means the parameter. Some siblings currently assign to a bare name because their parameter was n or key. After renaming, those must switch to this.name, or they would assign the parameter to itself and never set the field. In the array constructor, name is only passed on to super, so the shadowing is harmless there. Still, I need to confirm nothing later in that body reads the field while meaning the parameter, or the reverse.

Everything else in the constructors has to stay byte-for-byte the same: the array size of 67, each subnode type, each cached descriptor, and each attribute number. That includes 398 for the field whose attrs run to 402, the Saldo groups at 58, 95, 132, 169, 206, 243 and 280, Endless1 at 317, and the trailing 'a' and 0 arguments. The comments about numbering stay valid because none of the numbers move. Every use of form inside the body becomes formRoot. I'll search the file for any leftover reference to form, parent or order, since a stray one would either fail to compile or, worse, bind to a field of the same name.

Other files change in the same pass. The visible ones include the BNOT42, BNOT25 and BNOT46 pages, each with its own old naming, and probably more pages that follow the same template. Callers pass arguments by position, so no call site needs touching. If anything generates these classes, its template would probably need the same names so the inconsistency doesn't return, and that still needs a look.

A test should pin down that behaviour is unchanged. Construct this page through the single-String constructor and check the following: the name array holds exactly that one string, firstAttrNo is 43 and lastAttrNo is 475, subNode has length 67 with no null slots, and the form root and parent reach the subnodes as before. A matching check on a sibling that switched from a bare name to this.name would catch the self-assignment mistake.